In the chat room list dialog, choosing Join for a room that already has an open window only brings that window to the front. If I have left the room in that window, I am not rejoined. Join should rejoin the room in the window that is already open. A newly opened room window should also take focus, the same way rooms joined by name from the main window do.

Today join() in ChatRoomListDialog looks for an open window with findByConversation. If it finds none, it builds a ConversationWindow, connects, attaches the conference and adds the window. In both cases it then only calls setVisible and toFront. For a window that already exists, nothing ever rejoins the room. The MainWindow path for joining a room by name is being changed at the same time: it reuses the existing window through joinChatRoom and returns, and otherwise creates the window and calls ensureFocus. I want the dialog to follow the same shape. When a window exists, I hand the room to window.joinWithDevice(room) and return early. Otherwise I create the window as before and finish with ensureFocus instead of setVisible and toFront.

I still need to check that joinWithDevice behaves sensibly when the user is already in the room, and whether it asks for the password the way connect does. I should also update the method's doc comment. A test should cover Join on a room whose window is open but which the user has left, and check that the user ends up in the room again and no second window is opened.